The notifications code is hard to follow because its listeners use unclear short names for their base types, their callback method, the null check, the host-activity lookup and the return value. The refresh action on the delete runner should read with the standard Kotlin function and AndroidX names, like its sibling listeners, while still moving a UserNotificationsActivity host back to its first item and leaving other hosts alone.

Right now ActivityRefreshAction extends h_2, implements l_2 and does its work in j. It null-checks the argument through p6.a_2.f as a NetworkTaskRunner and gets the host with fragment.u0(). If that host is a UserNotificationsActivity, it calls goToFirstItem. It returns k_2.a. None of those names says what it is. From how it is used, h_2 and l_2 are probably Kotlin's Lambda and Function1, j is invoke, p6.a_2.f is Intrinsics.checkNotNullParameter, u0 is requireActivity and k_2.a is Unit.INSTANCE. ItemClickHandler, ItemLongClickHandler and UserNotificationsObserver use the same pattern, and CheckChangeListener and UriOpenHandler use a similar one, so I am renaming them all together and keeping the set consistent.

I am not wrapping the unclear names in helpers. The delete runner calls this object through the function interface, so the method has to be the real invoke on a real Function1, or dispatch breaks. Whatever registers or calls these listeners still needs a look to confirm it expects Function1 and invoke. Behaviour stays the same. The argument is still checked under the label "it". Only a UserNotificationsActivity host is moved to its first item; any other host is untouched. requireActivity throws when the fragment is detached, which I expect matches u0, but that needs checking. A test should pin down three things: goToFirstItem runs exactly once for a UserNotificationsActivity host, another host is left as it is, and invoke returns Unit.INSTANCE.